On the past leases screen, ticking the "include deleted properties" option while also filtering by date and selected properties shows no leases from deleted properties. The filter by property drops those leases before they reach the list, so the "Deleted Properties" group stays empty. The option should work the same with and without a filter: the selected properties plus the deleted ones.

In the filtered branch, getPastLeaseRecords receives the start date, the end date and propertyIds. The query's property filter probably matches against existing properties, so leases whose property was deleted never come back. The loop then keeps any record with a non-null propertyName, or any record at all when includeDeletedProps is set. With the checkbox ticked there are no null-name records left to keep. Changing the SQL to also return orphaned rows would mean touching DBAdapter. Instead I pass null for the property ids when includeDeletedProps is true, so the query returns every property within the date range, and the property selection moves into the loop.

The loop condition becomes a split. A record with a null name is kept only if includeDeletedProps is set. A named record is kept if propertyIds is empty or contains its propertyId. The empty check keeps the unfiltered path and "no selection" working, because that branch never narrowed by property. I still need to confirm that the query treats a null id list as "all properties" and that propertyIds is non-null in both paths. Tests should cover a filtered search with the checkbox on, where deleted-property leases appear alongside only the selected properties. With the checkbox off, the results should be unchanged.